String values shown by the presentation tag are HTML-escaped at the moment they are stored in the BSString bean, not when they are displayed. The bean ends up holding altered text, and values set by other routes are not escaped when displayed. Escaping should happen once, at display time, for both plain output and input fields.

Right now GetDsPresentationTag passes a non-Vector value through AimUtil.getHtmlSafeString before calling bsobj.setValue. The bean's stored value is therefore already escaped. Anything that reads it back as data sees entity-encoded text. BSString's own rendering appends value as it is, both in the output-only branch and in the value attribute of the generated input. So a value that reaches BSString any other way, such as through request parameter processing, is displayed unescaped. The fix belongs in BSString's rendering, the one place every value passes through on its way out. The tag then just stores the raw string and no longer needs the AimUtil import.

In BSString I want to escape the plain value, the priority label returned for bizsite_priority, and the input's value attribute. getPriorityLabel calls resName.toUpperCase, so a null value would throw there. I'll guard that with a null check so label falls back to resName. Whether getHtmlSafeString accepts null still needs a look, because the plain output branch can now pass a null value to it. I'll also stop logging the parameter value in request processing and keep only the name. The Vector path through setValues was not escaped before and is not touched here. A test should check three things: a value containing angle brackets, ampersands and quotes is stored raw, it renders escaped exactly once in both the output and input modes, and a null priority value does not throw.